The nearby-shops and shop-home screens misbehave in several ways. When a recycled row goes from a shop without a discount to one with a discount, the hot badge does not appear. When the next page of shops fails to load, because the server is gone or because it refuses, the screen can stay stuck "loading" and never load again. With no network, opening a shop should say so rather than give a generic error. On the shop home, touching outside an empty search field should fold it even when no view has focus. Each case needs a regression test.

I start with the nearby list. The badge assertion assumes the adapter's row binding probably sets `hot_text` invisible for shops without a discount but never sets it back to visible when the same row is reused for a discounted shop. I still need to check the binding code to confirm this. The fix is to set the visibility on both branches every time a row is bound. The test pins this down by building row 1 (the bakery, which has no discount) from scratch, asserting the badge is INVISIBLE, and then passing that same view back in as the convertView for row 0 (Green Grocer). At that point the badge has to be VISIBLE. `ShopListLoadTask` also accepts a negative mode together with a target `LayoutRelative` and `LayoutParams`. The shops should end up inside that box as a `WeShopAroundView`. I still need to check whether that branch attaches the view today. The test asserts the box has exactly one child of that type.

Paging is the more serious problem. In `AroundShopsLoadedRunnable`, `setLoading(false)` runs only inside the success branch. When the server answers with `Success: false`, the message is shown but the loading flag stays true, so scrolling can never trigger another page. I will move the reset after the if/else so both outcomes clear it. There is a second path where the page never arrives at all. Nothing posts back to the view on that path, so the flag also stays set and the user hears nothing. I will add a small runnable that the load task posts on a hard failure. It clears loading and shows `FailNetWork` through `WeShopAroundView.showMessage`. Keeping that on the main thread matches how the loaded runnable already works. It is simpler than overloading the loaded runnable with a null result, which would then need null checks around `navigation` and `status`.

Next is `ShopDetailTask`. When the network is unavailable, `doInBackground` calls `ActionLauncher.showAlert` directly, which builds a dialog on the background thread. I will replace that with a flag. `onPostExecute` already handles a null result or a null detail, so it can pick `qzone_msg_none_network` or `weshop_shop_nologo` based on that flag. A single alert on the UI thread covers both failure kinds.

On the shop home, `SearchBoxTouchHandler` and `SearchBoxTouchListener` hide the keyboard using `getHostActivity(...).getCurrentFocus().getWindowToken()`. When nothing has focus, `getCurrentFocus()` returns null and the touch throws. The search edit itself is always attached when it is folded, so its own window token is the right one to use. I will use that in both classes instead of adding null guards, which would leave the keyboard up.

Similar failure paths exist in other places. `CouponDrawFailureTask` assumes `response` is non-null and will throw on a network failure. It should fall back to `FailNetWork` and still dismiss the loading dialog. The address and coupon tests cover those paths.

The tests in this file need to pin down several things. First, badge visibility on a reused row. Second, the box receiving the around view. Third, after `server.stop()` and scrolling to position 9, the latest alert reads `FailNetWork` and `isLoading` is false. Fourth, after forcing loading on, injecting a refused `ShopListResult` with message "Busy" and notifying, the alert reads "Busy" and loading is false again. Fifth, after clearing the active network info and clicking the first shop, the alert reads `qzone_msg_none_network`. For the shop home, the test dispatches an ACTION_DOWN through the view, through the header's listener and through the list's listener with no view focused. It expects no exception and a search edit that is no longer focusable.